The trade offer classes take their item arguments as the generic `Holder` type, and the potion trade keeps its candidate list as `TextChain`. Elsewhere in the project, item-taking code (furnace fuel registration, crop seeds, flammability, criterion triggers, block constructors) is being moved onto the item-like type. These trade constructors and the potion selection should take and hold the proper types, so callers can pass items and blocks directly and the signatures agree with the rest of the item API. Trade behaviour itself should not change.

Right now `BuyItemTrade` and both `ItemPairTrade` constructors take their item parameter as `Holder`. `BuyItemTrade` calls `get2()` on it once to fix `this.item`. `ItemPairTrade` passes it straight into `new ItemStack(firstItem)`. The shorter `ItemPairTrade` overload just forwards to the longer one with a count of 1. In the potion trade, `Registries.i_2` is streamed and filtered to entries with non-empty siblings that `BrewingRecipes.isRecipeItem` accepts. The result is collected into a `List<TextChain>`, and one entry is picked at random and handed to `PotionUtils.setPotion`. That element type says nothing useful about what the entries are, and it is probably too vague for `setPotion` to be typed strictly.

The same replacement of `Holder` with `ItemLike` is already happening in furnace fuel, fire flammability, crop seeds and criterion triggers. So I am changing these parameter types to `ItemLike` and not adding adapter overloads. Keeping both would mean two overloads with the same shape, and that risks ambiguity for callers. `get2()` and the `ItemStack` constructor have to accept `ItemLike`, and I should confirm that. I also retype the list and the chosen entry as `Potion`. That depends on `Registries.i_2` yielding `Potion` and on `getSiblings()` existing there, which I still need to check. The empty-list case does not change: `nextInt(0)` still throws `IllegalArgumentException`, as the comment says.

Every place that builds these trades must already pass something that is `ItemLike`. I should look through the trade tables for anything that relied on `Holder` specifically. A test should build a `BuyItemTrade` and an `ItemPairTrade` from a plain item and check the resulting offer's stacks, price and xp. It should also check that the potion trade still yields a potion stack whose potion comes from the filtered set.